Changing the starting point from the route planner does not replan. The new start, or the device's position, is stored, but the planner that asked for it shows the old routes. The planner should plan again from the new start as soon as picking ends.

When the pick type is ORIGIN, HomeWorkSettings only calls routing.setOrigin, sets the type back to DESTINATION and calls returnTo(requester). The car screens call routePlanner.setStartingPoint on a RoutingService, and its default method only forwards to setOrigin. In both paths the origin changes, but the screen that asked for it is never told to recalculate. RoutingService cannot tell it, because it knows nothing about who asked. HomeWorkSettings holds the requester and the picking state, so the start belongs there. I am giving it a setStartingPoint that sets the origin, where null means the device's position. It then ends picking and, only if returnTo succeeds, sends the requester a Bundle with "recalculate" set to true. The ORIGIN branch calls this method and returns early, so it does not run the shared returnTo a second time.

Next, the default method comes out of RoutingService. BaseFragment's routePlanner becomes the HomeWorkSettings instance, so existing setStartingPoint calls reach the new method. Any other use of routePlanner as a RoutingService will stop compiling and needs a look. The requester's receiveResult also has to act on "recalculate". A test should pick a new start from the planner's options and check that the planner shows routes planned from that start. It should also confirm that no result is sent when returnTo fails.